The reader's note-dialog click handling, and other reader UI code such as the scrubber, still depend on the reader helpers in the generic util package. Those reader-specific helpers should live under the reader's own util package. Every caller needs to follow the move so the build stays consistent and the code is organised by feature.

Right now DialogClickListener keeps the note dialog state: the EditText, the Annotation store, the Activity, the title and a NoteActionListener callback. Its onClick hands the click and the `which` button index to ReaderUtils.onSaveNoteClicked. The callback's type is also ReaderUtils.NoteActionListener. This file doesn't import anything for that name. It probably resolves ReaderUtils through its own package, so it likely sits next to the helper I'm moving. I need to check whether it now needs an import or a matching package. Once the helpers move into com.bn.nook.reader.util as ReaderHelper, both the field type and the static call have to point there, and so does the class doc comment. The behaviour stays the same: the same arguments, in the same order, still go through.

The other users need the same retargeting. AddOnScrubber's slide animations have to call ReaderHelper. Helper reads CCHASH_EPUB_CONTENT_URI, and that should come from com.bn.nook.core.Constants rather than the old helper class. Helper's ReaderType import also changes to DebugFlags.ReaderType. I'll leave no alias behind in the old util class, so a stale reference fails to compile instead of slipping through. Tests only need to confirm that the project compiles and that a save click still reaches onSaveNoteClicked with the right `which` value.